The profile-file error raised by the dispatching action's kind 27 comes out wrong. When a section is reported, the message should say what kind of section it is, quote its name, and end with the line number where it sits in the file, the same way the AWS config profile parser words its own messages. Today the line's text is passed where the line number belongs. The section and line types the action expects also differ from what the parser hands over. People reading these errors need the right line to find the problem in their config.

In kind 27, `DispatchingAction` builds a message from `ProfileUtils.describe(section)`, a quoted `section.name`, and a closing quote. It then passes `(first as FileLine).content` as the second argument of the call that finishes the message. That finisher is aws-config's `contextMessage`, reached through `Messages.finish(message, lineNumber: Int)`. It wants the line number, not the line's text, so the argument has to become `lineNumber`. I also cast `first` and `ref.element` to `app.config.FileLine` and `app.config.Section`. The objects coming out of the parser are probably its own line and section types (`o9.n_2`, `o9.a0_2`), so those casts probably fail or point at the wrong classes. I'll check how those elements get here before relying on that.

I would rather keep the call site as it reads now than rewrite the expression. I'll import the parser types under the existing `FileLine` and `Section` names. `ProfileUtils` will point at a small internal `SectionNames` object whose `describe` takes the parser's section and forwards to `app.helpers.sectionTypeName`, the same wording the parser uses. That keeps the branch readable and gives kind 27 and mode 9 one source of section descriptions.

Some of these members are internal to their libraries, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. I also need the extra imports (`androidx.biometric.b`, `app.biometric.prompt`, `app.credentials.source`) for other branches, which I still need to check against their call sites. I'm leaving the trailing-space note on the else branch alone. A test should feed kind 27 a parser section and a line with a known number. It should check that the result matches what `contextMessage` gives for that number, and that the line's text is not in the message.